On the start screen, picking a language in the language dialog does not change the on-screen texts. They keep the old language. Also, on Android 10 and later, device registration crashes when it reads the telephony device id. Both should work: texts switch right away, and registration proceeds on newer devices.

When a language is picked, the switch calls AppGlobalVariable helpers such as languageToZhCN(context). Per the flow, these set the locale on the application's configuration. The activity then calls setText with R.string.welcome and the other string ids. Those lookups go through the activity's own Resources, which still carry the old configuration, so the texts don't change. I'll push the configuration from context.getResources() into getResources() via updateConfiguration with the activity's display metrics, right after the switch and before the setText calls. I'll avoid recreate(), since it would tear down the banner pager and the dialog state. Whether context is the application context needs a look.

In the register path, getDeviceId() throws SecurityException for ordinary apps from Q on. The existing branch already substitutes ANDROID_ID at Q and above. So I'll guard the telephony call to run only below Q, and deviceId stays "" until that branch fills it. A Robolectric test should check that the welcome text changes after a language pick, and that registration on SDK Q or higher sends ANDROID_ID without throwing.